Several fragments use a static nested `DataHandler` that holds the fragment through a weak reference, but the field, constructor parameter and local variable are all named after an activity (`mActivity`, `activity`). Readers are misled into thinking the handler talks to an Activity when it actually drives a Fragment's dialog, refresh spinner and data parsers. The naming in these handlers should say "fragment" so the code reads truthfully and is easier to maintain. Behaviour must stay exactly as it is.

In this fragment, `DataHandler` keeps a `WeakReference<MyDataFragment>` called `mActivity`. `handleMessage` dereferences it into a local `activity` and does nothing if that is null. Otherwise it dismisses the loading dialog and stops `mPullToRefreshLayout` if it is refreshing, for every message. For `what == 1` it dispatches on `getMethod()` to `processingData`, `processingDataState` or `processingDataListPointMappings`, passing `getResultStr()`. The comments already say "fragment". Only the identifiers say "activity", probably because the handler was copied from an Activity.

I am renaming the field to `mFragment`, the constructor parameter to `fragment` and the local to `fragment`, and touching nothing else. I am not restructuring the handler or merging the near-identical copies into a shared base class, even though the duplication across `MyShootChartFragment`, `CompetitionDetailFragment` and `TeamDetailFragment` suggests it. Their message handling differs: two of them have the 101 cleanup loop, and this one does not. A pure rename keeps the change easy to review. The same rename goes into those sibling fragments, and other handlers in the project probably need a look for the same pattern.

Because the class is static and private, nothing outside it refers to these names. Every use inside `handleMessage` has to be updated, or the file will not compile, so the compiler checks completeness. I am not adding a new test. Existing behaviour is what matters: a message still gets dropped once the fragment is collected, and the method-name dispatch is unchanged.